The app has a screen for approving resignation (离职) requests: approve (after first choosing someone to take over the applicant's subordinates, if any), refuse with a reason, forward to a superior, or send to HR. Approving a dismissal (辞退) needs exactly the same flow. The only differences are the layout, the screen title, and the kind of refusal reason offered. Right now there is no proper way to handle dismissal approvals without copying the whole screen. We want dismissal approval to behave identically to resignation approval, so the two flows stay consistent and fixes apply to both.

LeaveApplicationActivity hardcodes three things that tie it to resignations. onCreate calls setContentView with R.layout.activity_leave_application. init sets the title to "离职". The refuse button passes Constant.ReasonType.quit to BottomPopupActivity. Everything else applies to a dismissal approval unchanged: approving with the ReplaceActivity step when hasChildren is true, refusing through REFUSE_CODE, forwarding to a superior, and hiding bt_bottom when isDeal is set.

I don't want to duplicate the class. Instead I'll turn those three hardcoded values into protected fields, layoutId, title and reasonType, defaulting to the current resignation values. A ResignApprovalActivity subclass can then override them. The fields must hold their final values before onCreate runs, because setContentView and init read them there. A subclass can assign them in its field initializers or constructor, since Java runs those before the Android lifecycle calls onCreate. Assigning them inside the subclass's onCreate after super.onCreate would be too late. I could have used abstract getters, but plain fields are the smallest change and match how the code is written now. The subclass layout probably has to keep the same view ids, since @AbIocView binds by id. The refuse code needs a matching dismissal ReasonType, which probably has to be added to Constant if it isn't there yet. The new activity also has to be registered in the manifest.

Tests should check that the resignation screen still shows "离职" and sends reasonType quit. They should also check that the dismissal screen shows its own title and reason type, and still goes through ReplaceActivity when the employee has subordinates.